In the block selection handler, the local variable that holds the SQL WHERE fragment for looking up a block by its number is called blockCode. That name is easy to confuse with the block's real code, blockVO.blockCode, used a few lines later. The variable should be renamed so readers can't mix the two up. Behaviour should not change.

When an item is picked, the handler builds a string of the form "blockNo = <escaped value>" with String.format and DatabaseUtils.sqlEscapeString. It passes that string to dbHelper.getBlockByQuery. That string is stored in a local named blockCode. A few lines further on, blockVO.blockCode, the block's actual code, goes into dbHelper.getAllUnit alongside blockVO.extra1. Having the same word mean both a query clause and a domain value invites someone to pass the wrong one.

I'll rename the local to blockQuery, which says what it holds: a query fragment. I'll update its single use in the getBlockByQuery call. The format string, the escaping and the null check on blockVO stay as they are, so behaviour is unchanged. Nothing outside this scope refers to the local, so no other files need edits. No new test is needed, though an existing test that selects a block and checks the loaded unit list should still pass.